When a session install fails and the receiver looks up a queued item by package name, the private helper's name says it picks the last match. Its own comment says it takes the first match in list order. The name should describe the actual behaviour so nobody "fixes" the wrong thing.

When an install fails, the receiver first tries the item by `recordId`. If that gives nothing and a package name is present, it calls `lastForPackage`. That helper walks `NetxxusStore.list(ctx)` from index 0 upward. The comment at the call site says it takes the first item in list order whose package matches. So the name contradicts both the loop direction and the documented intent. With two queued entries for the same package, a reader would expect the newer one to get the fallback to the system installer UI, but the earlier one probably does.

I'm keeping the behaviour and renaming the helper to match it, rather than reversing the loop. The comment already states first-in-order as the intent, and changing which item is retried is a separate decision. The method is private, so only the call site in this receiver needs updating. While here, I'm giving the single-letter `l` local and parameter in `NetxxusStore.saveNow` and `setListener` descriptive names, with no change in behaviour.

A test should queue two items with the same package and no matching `recordId`, then check that a non-aborted failure falls back using the one earlier in the list.